Event-bus calls in this class go through an opaque `k.a.a.c_2` helper whose single-letter methods (`d()`, `b(...)`) hide what they do. The long-click handler should visibly post its `OrderPaySuccessEvent` through the standard greenrobot EventBus API, so the code is readable and matches the other subscribers and publishers.

Right now `onItemLongClick` checks that `view` is non-null, then calls `k.a.a.c_2.d().b(new OrderPaySuccessEvent())`. Going by how the other classes use it, `c_2.d()` is probably the default bus instance and `b` is probably post. But nothing in the names says so. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the project is on greenrobot's EventBus anyway. I'm switching this call to `EventBus.getDefault().post(...)` and adding the import.

This is not a one-class fix. The fragments that register and unregister with `c_2.d().a/c/d` and the activities that publish through `c_2.d().b` need the same change. If some code posts through the wrapper and other code subscribes through `EventBus.getDefault()`, events could reach no one unless both return the same instance. I still need to confirm that they do. A test should long-click an item and check that a subscriber registered on `EventBus.getDefault()` receives exactly one `OrderPaySuccessEvent`.